The helper class's two date-text formatters carry names that no longer match the code that calls them, so the build breaks. The rating stars also need a second, lighter shade worked out from a theme colour given as "#rrggbb" or "#aarrggbb" text. The helpers should answer to the names callers use, and there should be a way to get either the base colour or its lighter shade.

Today `formatOpeningHours` builds the weekly opening-hours text from a `ScheduleItem`. `formatValidPeriod` returns the long-format date range for FOR_PERIOD items that have both dates and "" otherwise. Both set `currentLanguage` first. Their logic is fine; only the names are wrong. Several `StringUtils` helpers are being renamed in the same pass, so the calling code probably expects `formatScheduleItem` and `formatCouponItem`. I will rename both and leave their bodies alone. I still need to search the project for any call site that uses the old names.

For the star colours I will add a static helper next to these formatters. It takes a variant string and a base colour. Variant "6" returns the base colour. Any other variant mixes each RGB channel half-way with white using integer division, so it rounds down. I will parse with `Color.parseColor` and catch any exception, which covers malformed text and null, and return "" in that case so callers can skip the colour. The result is always "#RRGGBB" upper-case: masking with 0xFFFFFF drops the alpha of an "#aarrggbb" input. Tests should check these cases:
- "6" with "#FF0000" gives "#FF0000".
- Another variant with "#FF0000" gives "#FF7F7F".
- "6" with "#80FF0000" gives "#FF0000", with the alpha dropped.
- Garbage or null input gives "".